Several activities are hard to read and noisy under lint. Almost every view lookup carries an explicit cast that the generic view lookup no longer needs. Local variables have vague or misleading names such as prefsTwo, temp, mIntent, savedLocalePha and AdBannerHolder, the last of which actually holds an ad view. A few literal numbers, like the 625 view type for the native ad row and the raw SDK level 24, carry no meaning on their own. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the card picker, every findViewById result is cast by hand: RelativeLayout for BannerHolder, ConstraintLayout for the back and save holders, ImageView and TextView for the card preview and sticker views, RecyclerView for cardRV. The project builds against a support library whose findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing and the IDE flags each one as redundant. I will drop them. The assigned types stay as they are, so every lookup still resolves to the same class, and a view of the wrong type still fails at runtime just as before.

The names are the second problem. setActivityBG and the sticker-loading part of onResume each use a local called prefsTwo, even though one reads the sticker preferences and the other reads the new-subject background. I will call them stickerPrefs and bgPrefs. In three places an AdView pulled out of BannerHolder is named AdBannerHolder. That reads like the holder itself and breaks Java naming, so adView fits better. In attachBaseContext, savedLocalePha has an unclear suffix and becomes savedLocale. The destroy-then-hide or destroy-then-repopulate logic around those ads stays as it is. Only the identifiers move.

The span size lookup in the grid compares the adapter's view type with the bare literal 625 to decide when the native ad row spans the full width. I want that comparison to go through a named constant on the card pick adapter, so the meaning is obvious and the number cannot drift apart from the value the adapter returns in getItemViewType. I still need to check that the adapter exposes its native ad type under a name like NATIVE_AD_TAG with the value 625. If it does not, I will add it there and make the adapter use it too. Otherwise the span lookup and the view type could quietly disagree, and the ad row would stop spanning the full width.

The same kind of tidy-up belongs in the sibling activities so the codebase stays consistent. PetStickerActivity has the same cast-heavy initLayout and banner lookup. SubjectInfoActivity, SubjectPickerActivity and AddSubjectActivity cast the app_bg ImageView when passing it to setActivityBackground. Those calls depend on the generic return being inferred from the parameter type, which works as long as that method takes an ImageView. AddSubjectActivity also casts CardView into a typed list, where the list's element type drives the inference. It also compares the SDK level with 24, which I will express as Build.VERSION_CODES.N. In SubjectInfoActivity a local named temp and in SubjectPickerActivity an intent named mIntent deserve descriptive names. The mIntent rename matters most, because the card picker has an mIntent field, and a local with the field prefix is misleading.

I am choosing to leave the wider structure alone on purpose. BannerHolder keeps its capitalised field name. The repeated banner-destroy blocks and the long getSharedPreferences calls are not pulled into a helper either. Doing either would spread the change across more files and turn a behaviour-neutral cleanup into a refactor that needs real review. Field renames also affect every reference in the class. Local renames and cast removal are contained and easy to check.

Since nothing should behave differently, what matters for testing is equivalence. The project should compile with no new warnings. The card picker grid should still give the native ad row the full span count while other items take one cell. Sticker slots should still default to 0 through 3. The background and locale should still load from the same preference keys. On API 24 and above the camera URI should still come from FileProvider. A simple instrumented check that the span lookup returns the span count for the ad position would pin down the constant.